Loading the blocked-users list can fail outright. When the Apollo request throws, for example on a network failure, the exception leaves the coroutine uncaught and can crash the app. The failure should instead be handled like an error response, logging the failed toggle to analytics.

Right now `BlockedUsersViewModel` launches on `viewModelScope` and calls `siriusApolloClient.executeMutation(GetBlockedUsersQuery(), FetchOptions.CacheFirst)`. It only copes with a null response or one where `hasErrors()` is true. Apollo reports transport and parsing failures by throwing `ApolloException`, not by returning a response, so those failures skip the branch that calls `analyticsReporter.logToggle("GetBlockedUsers", false)`. The exception then escapes the launched coroutine, probably up to the default uncaught-exception handling.

I'll wrap the call in a try expression that catches `ApolloException` and yields null, so the existing null-or-errors check covers both cases with no duplicated logging. I'm catching `ApolloException` only, not `Exception` or `Throwable`, so that `CancellationException` still propagates when the scope is cleared. A CoroutineExceptionHandler would hide the failure from this branch entirely. A test should have the client throw `ApolloException` and check that `logToggle` is called with false and that nothing propagates.